The delayed overload of setTouchEnable in ExtActivity names its timer and task "introTimer" and "introTT". Nothing about an intro is involved here, so the names mislead readers. The code should read by what it does, with no change in behaviour, in line with the other misnamed timers being cleaned up.

Today setTouchEnable(boolean, int) creates a local Timer and an anonymous TimerTask. After duration ms the task calls setTouchEnable(_isTouchEnable) on the Timer thread and then cancels its own timer. The local names, introTimer and introTT, have no connection to this purpose. They probably come from copying an intro-screen delay pattern. The same leftover appears in ExtDialog, ExtListView's endingSort and HighlightButton, and Banner carries a "filp" misspelling, so I'm renaming all of those together.

Here I'm renaming the locals to touchEnableTimer and touchEnableTask and leaving the structure as it is. Switching to a Handler or postDelayed would move the callback onto the UI thread, but that is a behaviour change, and the Javadoc explicitly documents that it runs on a Timer thread. The names are local, so no callers are affected. The anonymous task still needs the final timer reference so it can cancel itself. No new test is needed beyond checking that the code compiles and that the delayed toggle still fires once.